The markdown rendering code in the leetcode_ui module no longer builds. AppContextHolder now lives in the `common` package, and the binding class generated for the code-block layout has a different name. The code-block view must compile and render again.

This file imports `app.AppContextHolder` and `databinding.SimpleMarkdownCodeLayoutBinding`, and neither resolves now. Other code, such as the splash tests, already imports `common.AppContextHolder`, so the holder has moved packages. The code-block layout's binding is generated as `SimpleMarkdonwCodeLayoutSpreadBinding`. That spelling is unclear, but the import has to match it exactly. I could rename every use of the binding type in the adapter. An import alias that keeps the name `SimpleMarkdownCodeLayoutBinding` is smaller, though, and leaves the view-holder and inflate code as it is.

Other files in this module probably still import `app.AppContextHolder` and need the same fix, so I should search the whole module. I also need to check that the aliased binding exposes the same view ids the adapter reads, because the layout may have changed along with its name.

Alongside this, the privacy-policy link test moves out of `SplashActivityTest` into its own `CleanWebActivityTest`. Its comment says it waits for the main module's data-binding mapper, because `CleanWebActivity`'s layout binds through it.

A test for the adapter should inflate a code block through this view holder and check that the binding's views are found and filled.